The Javadoc and inline comments in the meter screen's data-binding class, and in the project's other binding classes, refer to methods by unclear one-letter names such as m(), x() and J. A reader cannot tell which part of the binding lifecycle they mean. The comments should name the real data-binding methods: the pass that writes views, the handler for observable field changes, and the call that registers a field in a numbered slot. This keeps the dirty-bit explanations usable, and it matters because these comments are the only guide to the bit masks and slot ids.

The meter binding has careful comments. They explain that mDirtyFlags holds one bit per source: bits 0–11 for the twelve observable fields, 4096 for viewModel, 8192 for meterInfo, 16384 for modeItem and 32768 for a full rebind. They also say that the 12 passed to super matches local field ids 0–11, and that invalidateAll assigns 32768 rather than ORing it in. All of that is only useful if the reader can find the methods being described. The comments call the binding pass m(), the field-change handler x(), and the registration call J. None of these names says which lifecycle method it means, so someone tracing a bit has to guess.

These are the standard ViewDataBinding roles. The pass that checks masks and writes views is executeBindings(). The per-field dispatch that maps local field id n to bit 1 << n is onFieldChange(). The slot numbers come from updateRegistration calls inside executeBindings(). I will rename each reference in place: the class Javadoc, the constructor note about the 12 slots, the invalidateAll() call at the end of the constructor, the onFieldChange Javadoc that lists slot ids 0 to 11, the setter note for MeterInfo, and the invalidateAll Javadoc.

I am deliberately not rewording anything else. The numbers, the 0xa000 block, the statement that a null MeterInfo renders a formatted zero, and the ordering claims are already in the comments and are not in question. Changing them while only meaning to fix names would risk adding errors. I also considered renaming the code itself, but the comments are the problem. The lifecycle methods have fixed framework names that other code overrides, so the comments should follow the code, not the other way round.

The same one-letter names appear across the other binding classes. In MineQrcodeBindingImpl, ModeSettingsBinding, ModeArgsItemBindingImpl, MainBindingImpl, RecordDetailFeeBinding, ModeDetailBindingImpl, TitledListBindingImpl, SearchResultItemBindingImpl and SpeedDisplayBinding, m() means executeBindings() and x() means onFieldChange(). In TitledListBindingImpl, s() appears and should become hasPendingBindings(). I need to apply the same mapping everywhere so the vocabulary stays consistent. J only needs care where it refers to registration. Some rewritten lines become long, and I will accept that rather than re-wrap and risk altering the wording.

Nothing executable changes, so behaviour stays the same. The check is that everything still compiles. A search for "m()", "x()", "s()" and the bare J in comments across the binding classes should then find no leftovers. It is also worth confirming by reading that each renamed reference points at a method that actually exists in its class, for example that MeterBinding really overrides executeBindings() and onFieldChange().